Panel tests currently tap buttons by looking up a view with findViewById and passing it straight to click. If the id is missing from the current layout, the test fails with an unclear null error instead of a plain message naming the missing id. Tests should fail readably and read consistently.

In OtherVersionPanelsTest the audio row's cancel button, rb_cancel_2, and btn_kadian are reached through editor.findViewById and the result is passed to click. MatchCutVoiceFragmentTest does the same for btn_matchcut_voice. Every caller repeats the lookup, and none checks whether the view exists. Because the audio row was moved aside while the music was chosen and is clicked only after that music is tapped off, a timing slip could give click a null. Where that fails depends on the click helper, which I still need to read.

I'm moving the lookup into a click overload on PanelTestBase that takes the activity and an id. It can report clearly when the view is absent, as the shown helper probably already does. The alternative is adding null checks at each call site, but that spreads the same boilerplate across tests. The existing click(View) likely stays for views obtained some other way. The call sites in both tests switch to the new form. The check that matters is that a missing id produces a readable failure and that these tests still reach their panels.